The central SDK singleton that every dialog and view reaches through `getInstance()` carries a meaningless class name. That makes the calls that read user data, tokens and bind info hard to follow. It should have a name that says it is the SDK's core, used the same way across all callers.

Right now this dialog fetches the display name through `Cheapnesspredictionsroe.getInstance().getUserData().getName()` while it sets up its views, and stores the result in `username` for `nameText`. The class behind that call is the shared core object. It also serves the token lookups in `requestResetCode` and `verifyCode`, `isInitialized`, `getBindInfoFor` and `setProfileInfo` in other dialogs. Its name says nothing about that role. I am renaming the class to `SdkCore` rather than adding a wrapper or alias, because a second entry point would leave two names for the same singleton.

This file only needs its import and the one call site updated. Behaviour stays the same: the name is still read once, with no null check on `getUserData()` here. Every other reference across the project has to move in the same change, or the build breaks. A compile of the whole project is the real test, and I still need to search for any remaining references, for example reflection or keep rules, that use the old name.